When standard input ends partway through the diagnostic prompts, for example when it is piped or closed, the utility does not end cleanly with its usual input error. It should report "Error retrieving user input." and exit with status 1. Separately, the summary of collected user data prints the full card number into saved messages. Only the last four digits should appear there.

getUserInputData builds a plain BufferedReader over System.in. At end of input, readLine returns null, and the prompt loops call trim on the result. That probably fails with a NullPointerException, or keeps looping, rather than reaching the IOException handling that should print the input error. Checking for null at every prompt would work, but there are many readLine calls here and another in SSLTest. So I will add a package-level factory, newInputReader, that returns a BufferedReader whose readLine throws EOFException when the underlying read gives null. The existing catch blocks then treat end of input as a failed read, and SSLTest can use the same factory instead of building its own reader.

For the card number, the summary message should pass it through Logger.maskCardNumber. That helper replaces everything except the last four characters with asterisks and leaves numbers of four characters or fewer unchanged. MotoTest's message needs the same treatment. Tests should check two things. First, closing input after "1" and after "2" plus a merchant id gives exit code 1 and the error text. Second, the output shows ************2346 and the log never contains the full number.